The generated view-binding classes for the call screens (incoming and outgoing, audio and regular) call view-lookup helpers with unclear one-letter names. From the call site alone you cannot tell which call fetches a required view, which also checks its type, and which casts a view already found. The bindings should read clearly, with each lookup saying what it does, while the views bound, the click handlers wired and the error descriptions stay exactly as they are.

In RTCAudioCallInFragment_ViewBinding the constructor fills mDraweeView, nameTv, statusTv and blurBg through Utils.c, which takes the source view, an id, a description such as "field 'nameTv'" and a target class. It fetches ll_disconnect_call and ll_accept_call through Utils.b, which takes no class and returns a plain View, and then attaches DebouncingOnClickListener instances that call reject() and accept(). The sibling bindings also use Utils.a to cast a view that was already fetched, for example muteCk and sendRemindTv. All three names are unclear, and that is the whole problem. Nothing is broken at runtime; the code is just hard to review.

I plan to map c to findRequiredViewAsType, b to findRequiredView and a to castView, and to keep every id, description string and class argument the same. That way a missing view or a wrong type still fails with the same field or method wording. I could instead add comments beside each short call, but the helper names would stay opaque and every binding would need the same notes. Renaming the calls fixes the problem where it starts. Before changing the call sites I still need to check that Utils really offers these three methods with matching signatures. The other call-screen bindings get the same treatment so that none is left on the old names. A test should confirm that each fragment still binds every field, that both buttons still reach reject() and accept(), and that a layout with a missing id still produces an error naming the field or method.